Interstitial ad loading can stall or behave wrongly in three situations. If a platform adapter (JD/Jingmei, Baidu or Kuaishou) throws while starting a load, the exception is only printed, so the waterfall never hears of the failure and no callback fires. Concurrent and sequential load attempts dispatched to a supported platform are not counted, so the manager's bookkeeping for deciding when all attempts are done drifts. Looking up the Baidu placement ignores each config's own platform. Loads should always end in success or a reported error, and the Baidu placement should be found correctly.

When a platform is picked in the render-method branch, the code calls timesAdd(loadType, sdkConfig) and then one of loadKSInterstitial, loadJDInterstitial or loadBDInterstitial. Each of these wraps the adapter's loadAd in a try/catch that only calls printStackTrace. A throw from an adapter (bad params, SDK not initialised) therefore leaves the listener silent. The listener produced by setAdEventListener is probably what advances the waterfall and counts failures, so a swallowed exception probably leaves the whole load hanging. The branch also never bumps loadConcurrenttimes or loadOthertimes. Only the unsupported-platform path increments totalFailed, so the completion check probably compares failures against attempt counts that stay at zero.

My fix has three parts. In each catch block I build the same wrapped listener with setAdEventListener(params, listener) and call onError with an ErrorInfo of code -1, the exception text and the tag "dataError". The failure then goes through the normal error path and is not special-cased. I could instead increment totalFailed directly in the catch. I prefer going through the listener so whatever bookkeeping and fallback logic it performs is reused. Next to each timesAdd call I increment loadConcurrenttimes when loadType is 0 and loadOthertimes otherwise, matching how the load type is split elsewhere. Last, the Baidu placement lookup loop compares against a variable named platform that does not vary per iteration. Beside it, the code sets params.placementId from each sdkConfig and then returns on a match. The check should use sdkConfig.getPlatformId(), so it returns the slot of the first Baidu config and not whatever the first entry happened to be.

Tests should check three things. An adapter that throws in loadAd must cause exactly one onError with code -1. Concurrent and sequential dispatches must each raise the right counter. The placement lookup must return the Baidu slot when Baidu is not the first entry in the list.